When CHESFEquipmentIdentifier loads its regex properties file, the resource stream it opens is never closed. Each load leaks a file handle or stream. The stream should be released once the properties have been read, even if the read fails, so repeated loads don't exhaust resources.

Right now loadRegexFile passes the result of FileUtils.getResourceAsStream(fileName) straight into properties.load. Nothing keeps a reference to that stream, so nothing closes it. Properties.load does not close the stream it reads from, so every call leaves the stream open. If load throws an IOException, the stream is abandoned as well. The fix is to hold the stream in a local variable, load inside a try block, and close it in a finally block.

I'm guarding the close with a null check. A missing resource may come back as null, and I don't want the close to throw a NullPointerException that hides the original failure. Does getResourceAsStream really return null for a missing resource, or does it throw? That still needs a look. Try-with-resources would also work, but the explicit finally keeps the style uniform with the rest of the file. The method already declares IOException, so the exception a close can throw needs no new handling.

A test should confirm the properties still load correctly and that the stream is closed after loading. Ideally it would also cover the case where loading fails.